The shared persistence and change-tracking base classes have renamed their helpers. The attribute and child read/write methods, the list-release and change-tracker attach calls, and the two collection-property hooks all have new names, and the hook names now mean different things. ModelElement23 still calls and overrides the old names, so it no longer matches its base class. Please bring it in line with the new API. Saved files must look exactly as they do now, loading must behave exactly as it does now, and the stereotype, comment, voice and reference collections must still reach the right handlers.

Today ModelElement23 saves its state with writeBooleanProperty, writeIntProperty, writeStringProperty and writeElementProperty. It loads with the matching read*Property methods and with readElementArray. When a comments, voices, references or stereotypes list is replaced, it empties the old list with clear(). It registers new children with changeTracker.attachChild(item, false). It also overrides two pairs of collection hooks. The stereotypes branch sits under addCollectionProperty and getListProperty. The comments, voices and references branches sit under setCollectionProperty and getCollectionProperty. The sibling classes DecisionNode2, ElementProperties25 and LoopElement are moving to the new vocabulary: writeBoolean, getProperty, release, addReferencedBy, commitChange/fireChange/registerChange. This class has to follow, or it stops compiling and overriding correctly.

For the persistence calls the mapping is one to one. writeBoolean, writeInt, writeString and writeChild replace the write helpers. readBoolean, readInt, readString, readChild and readChildren replace the read helpers. Every argument stays as it is: the key, the fallback value, the boolean flag and options. This matters because the flags pair up across write and read. Stereotypes and the PM elements pass false, while tagged values, comments, voices and references pass true. The comment in readPmProperties asks that each pair stay matched. The guards around the writes also stay untouched. False booleans are skipped, a qualityScore of -1 and a userIDLastNumericValue of 0 are skipped, and plainDocumentation is skipped only when it equals "". pmAuthor and pmCreateDateTime are always written. Because of this, the output stays byte-for-byte the same.

The collection hooks are the subtle part. I can't rename them in place. The base class has moved the meanings: the hook the stereotypes branch needs is now called setCollectionProperty and getCollectionProperty, and the one for comments, voices and references is now addCollectionProperty and getListProperty. So the names swap between the two override sites, and each branch keeps its body and its super call under its new name. A plain search-and-replace would bind each branch to the wrong hook. Some keys would then dispatch to handlers for a different kind of collection, and it would still compile, because both signatures take (String, ElementReference). The @Override annotations only show that a method exists. They don't show that it is the right one, so I have to check each site against the base class by hand.

In the setters, clear() on the old list becomes release(), and attachChild becomes track with the same false flag. The stereotypes comment relies on the old list being emptied after its items lose the listener, so that the old value passed to fireChange is empty. I still need to confirm that release() empties the list the way clear() did, and doesn't do more, such as dropping the list's own owner binding. track needs the same check against attachChild.

One readElementProperty call still remains, for taggedValueDefinitions. I need to look at whether the base class still offers it, and probably move it to readChild with its true flag kept. The matching write for taggedValueDefinitions, in the stretch between userIDLastNumericValue and baseType, needs the same check. Subclasses and other callers of the renamed hooks also need a look.

Tests should cover a save-and-load round trip for an element with mixed default and non-default values, checking that the skipped attributes stay skipped. They should check that a missing comments, voices or references element resets that list to null, while missing tagged values and PM elements keep the current values. They should check that a missing pmAuthor or pmCreateDateTime clears to null. Finally, setting and getting stereotypes and comments through the collection hooks must reach the correct branch.